The violation-lookup screen (the BreakrActivity that lists a user's registered cars) still depends on the old api2 service class and the old flat BaseActivity location. Those are being consolidated into the main api package and the base.activity package. The car list, plate types and province traffic codes are also now exposed under new, more descriptive endpoint names. This screen needs to build and load its data against the consolidated API, the same way the sibling screens do.

Today this activity imports ApiService from api2 and BaseActivity from the base package root. It fetches three things through the RxSchedulers transformer. The first is the car list, via getCarBreakList with the XUNMA_TOKEN from MyApplication.appHelper. The second is plate types, via getCarTypeList, shown behind LoadingDialogUtil. The third is traffic codes, via getTrafficCodeList. The consolidated ApiService lives in the api package and calls these getViolationCarList, getLicensePlateTypes and getProvinceTrafficCodes. BaseActivity has moved under base.activity. So this file no longer compiles until it points at the new locations and names. The other screens moving in the same pass (SearchBreakrActivity, IdCardMessageActivity, PresentZXingActivity) get the same treatment. I'm keeping the edit to import paths and call names so the existing observers and the scheduler transformer stay as they are.

I'm deliberately not switching this file to ApiClient/UserSession like the other BreakrActivity variant. That would change where the token comes from and how schedulers are applied, which goes beyond a rename. What I still need to check is that the renamed methods return the same observable types the observers expect. They should still produce CarBreakListBean, CarTypeBean and TrafficCodeBean, and TrafficCodeBean and SearchBreakListBean have moved packages in the service. A test, or at least a compile plus a manual run, should confirm all three lists load, and that the loading dialog still shows while plate types are fetched.